The splash screen's onCreate passes raw numbers to the window setup: 1 to requestWindowFeature and 1024 to getWindow().setFlags. Comments next to the calls are the only way to tell these mean "no title" and "fullscreen". The splash thread also uses names like e2 and intent2, which suggest a second exception or intent that doesn't exist. I want this code to read clearly and be easy to check against the Android documentation, with the splash screen behaving exactly as it does today.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code works, but the meaning lives only in the comments, and a stale comment or a mistyped number would go unnoticed. The fix is to use the framework constants themselves: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs imports for android.view.Window and android.view.WindowManager. The comments can then shrink to the parts the constants don't say: the feature request has to come before setContentView, and the flag hides the status bar.

I'm not switching to newer inset or immersive APIs, even though FLAG_FULLSCREEN is the older approach. That would change behaviour across API levels, and the goal here is only readability. The constants compile to the same values, so the window setup stays identical.

In the background thread, I'm renaming the catch variable e2 to e and the local intent2 to intent. Nothing else in that scope uses those names, so nothing clashes. The logic stays as it is: the 3000 ms sleep, the release in finally, the isDestroyed check, then starting LaunchActivity and calling finish. There's nothing new to test. A quick manual launch should confirm the splash still shows with no title or status bar, the sound plays, and it hands off to LaunchActivity.